The main screen does not reliably remember which bottom tab was open: after the activity is recreated (for example on rotation or after the process is killed), the user lands back on a default tab instead of the one they were on. The update check also breaks when the server sends the version number in decimal form such as "2.0". Both should just work: the chosen tab should survive recreation, and any whole-number version, written with or without a decimal part, should be compared correctly against the installed version.

Right now MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android probably calls that one only for activities set up to persist across reboots, so in ordinary recreation the "position" value is likely never written. On restore, the code reads "position" with a default of -1 and calls tl.setCurrentTab, but it never updates currentTab. So even when restore does work, the field still holds its stale value. On top of that, currentTab starts at -1, so saving before any tab change would store -1, and that value is exactly the sentinel that skips restoring.

To fix this I'll override the single-argument onSaveInstanceState(Bundle), start currentTab at 0 since the first tab is what is shown at launch, and assign currentTab from the restored position. I'll keep -1 as the "nothing saved" default on the read side. In the reselect listener for the middle tab (position 2), the call tl.a(position) is an unclear name. I'll use the tab layout's getTitleView accessor so the intent is readable. The RxHelper and adapter code around this now uses the readable RxJava and Glide APIs, so this file should match.

For the version check, the response map probably comes from a JSON parser that turns numbers into Double. That means data.get("version") + "" gives "2.0", and Integer.valueOf throws NumberFormatException on it. Parsing with Double.valueOf(...).intValue() accepts both "2" and "2.0". A null or missing version would still fail, so that path needs a look. Tests should cover three things: the tab index survives activity recreation, a version sent as 2 and as 2.0 parses to 2, and reselecting the centre tab does not crash.